The offline-maps tests check shallow details and miss what users actually hit. Picking a map type only checks that a preference and a radio button changed, not that saved tiles are drawn after the app restarts. The delete test stores corners backwards from how the crop screen saves them, covers one tile row, and skips the list screen users delete from. Nothing covers the crop screen's map selector sliding fully into view. I want tests that follow real user flows and catch regressions in these three behaviours.

The current tests in this class are narrow. The map-type test clicks the offline-satellite row in MapSelectActivity, then asserts that the default shared preferences hold mapType 6 and that the radio button is checked. That proves the screen writes a value. It does not prove that the map reads the value back on the next start and serves tiles from disk. The failure a user would report is "I chose offline satellite, restarted, and see nothing", so the test should start from the click and end at a tile the map fragment can actually hand out.

The insertArea helper also has a bug. It takes n, w, s, e and writes n into sLatitude and s into eLatitude. The crop screen stores s as the south-west corner and e as the north-east corner, so the fixture rows are upside down compared with real data. I'll change the parameter order to s, w, n, e, write s into sLatitude and n into eLatitude, and add a short doc comment stating the convention. The old delete test used a strip only one tile row high, between 45.00004 and 45.00005. In that case the row computed from either latitude is the same, so the swapped corners never showed. I'll use 45.0 to 45.002 at zoom 18, which spans several rows, and loop y from tileY(n) to tileY(s). If the delete code mixes up north and south, a range loop written that way would probably be empty, and the test would fail.

The old delete test also built a DownloadMapActivity intent by hand and ran DeleteMapTask directly. That skips the path a user takes. Instead I'll open OfflineMapsActivity, choose the action_edit menu item, tick the "deleted" row in the fragment's listView, press deleteButton, and confirm the alert dialog. The row index comes from mapList, because list order shouldn't be assumed. The activity probably checks media permissions, so I'll grant READ_MEDIA_IMAGES, AUDIO and VIDEO first, and idle the main looper before clicking so the list children exist. The assertions stay the same in spirit: every tile in a column at or past the shared column survives, everything before it is gone, and exactly one row remains for map type 3.

For the restart test I'll click the row, then write TILE to the satellite directory under filesDir at zoom 17 for the tile containing 45.5, 45.5. The directory name used, gs_salellite, is unusual. It has to match whatever path the tile provider reads, and that still needs a look. Next I clear lastLocation2, null both network infos so the offline branch is taken, and register a real BTConnectionService binder so MainActivity2 can bind. Then I start it through MainActivity2Test.start(), simulate a GPS fix and settle. The checks are that customTileOverlay is not null and that defaultTileOptions' provider returns the saved bytes for that tile. I reset lastLocation2 at the end so other tests aren't affected.

The crop selector test builds CropMapActivity, settles, gives it window focus, clicks btn_show_map_selector and idles for a second so the animation finishes. Then it asserts that mapSelector is shown and that its top and bottom both lie inside the parent. That catches the selector sliding in from the wrong offset.

No production code changes here, so the fields these tests use need checking: mapFragment, customTileOverlay, defaultTileOptions, offlineMapsFragment, mapList, listView, deleteButton and mapSelector must already be reachable from the test package. I also need the imports for DialogInterface, Duration, File and ActivityController in place, and can drop the now-unused RadioButton import.